The two sprite-archive save routines in SpriteGroup both loop over the archive's files with a loop variable called `f1`. The name says nothing. It makes the loops harder to read, especially where the same variable is compared against the metadata file, used to look up the group id and supply the stored name hash, and used to write the pixel data back. Please give this variable a clear name in both routines so the loops read naturally. The change should be a pure readability cleanup, with no difference in what gets written to the cache.

Both save paths follow the same pattern. They get archive 4 of index 0, find `index.dat` as the metadata file, and then loop over `spriteArchive.files`. Each entry other than the metafile is resolved to a SpriteGroup. In the first routine that is either `this` when the id matches, or a group reloaded through `cache.loadSpriteGroup`. In the second it comes from the `updated` map or from the cache. Each group is then re-encoded and written back with `putFileData` under the same id. The loop variable `f1` appears in several places in each loop: the metafile comparison, the id lookups, the fallback `nameHash = f1.name`, and the final write. The name suggests a first of several files, but there is only one.

I'm renaming it to `file` in both loops. That matches the element type `ArchiveFile` and reads well beside `metafile`. I considered `archiveFile` or `entry`. `file` is short and doesn't clash with anything I can see in these loops, although I should still check that no field or enclosing local named `file` would be shadowed or become confusing.

The edge cases come down to catching every occurrence. A missed `f1` would fail to compile, so that part is easy to verify. The bigger worry is accidentally touching `metafile` or `nameHash` logic while editing nearby. The `nameHash` choice must stay the same. The current group or updated groups hash their own `name`, or use -1 when it is null, and every other group keeps `file.name`. The trailing write of `frameMeta` to `metafile.getId()` with -1 stays as it is. No other file references this local, so nothing else changes.

A test isn't strictly needed for a rename, but any existing round-trip check still applies. Saving one group, and saving a map of updated groups, should produce the same archive bytes and name hashes as before. Untouched groups should keep their stored hashes, and `index.dat` should still be written last.